BDLocationClient exposes getLocation, startLocation and stopLocation, but none of them actually locates. The first two only run the readiness check, which reports the init/consent error, and stopLocation does nothing. So a caller that is ready and has consent never hears anything, neither a fix nor an error. The client should drive the real location engine. A single request should deliver one fix, or a time-out error after the configured time-out, on the main thread. Continuous mode should deliver updates at the configured interval until stopLocation is called.

Today getLocation and startLocation call checkReady and then stop. Nothing consults the outcome, so a ready client behaves the same as an unready one, except that it gets no error either. The setters fill locationMode, locationTimeOut, maxCacheTime and locationInterval, but nothing reads them, and stopLocation is empty. The client needs a BaseLocate behind it. I create it lazily in getLocate as a ByteLocationImpl, built from BDLocationConfig.getContext(), and hand it this client's LocationTrace. Creating it lazily means a client that is never ready never builds an engine. I use checkReady's result as a gate so both calls return early when it refuses. The QPSController is static and shared by every client, so request limiting applies across callers. A per-client controller would let each business bypass the limit.

For a single fix I wrap the caller's Callback in a TimeoutCallback with locationTimeOut, the main looper and the locate's name. I pass buildOption(0) to startLocationOnce. Continuous mode passes buildOption(locationInterval) and the raw callback, because there a time-out has no single answer to end. buildOption carries mode, interval, maxCacheTime and the trace. stopLocation must tolerate being called before any start, so it checks for a null locate. Because the trace is now exercised for real, LocationTrace reports each locate's end or failure to LocationMonitor, with duration and background state, rather than logging. The GPS status listener registration also has to survive UnsupportedOperationException on API 30 and up. Otherwise the engine probably throws under the test environment.

A test should run the app's real init path with the engine's server offline. It should pin down three things. First, getLocation yields exactly one fix or one time-out error, delivered on the main thread. Second, startLocation keeps delivering updates until stopLocation. Third, a client that is not ready only sees the error and never starts a locate.